The payment-request order confirmation screen no longer builds. Its overridden hooks and its call that returns to the main screen use names that no longer match the shared confirmation base class, the payment listener it implements, or MainActivity. Every confirmation screen should override the same hooks under one consistent set of names, and keep exactly the behaviour it has today.

Right now this activity overrides onOrderLoaded, actionAfterPaymentSuccessEvent, onPaymentError, onOrderCancelled, onOrderUpdated and toolbarVisible, and its success dialog's dismiss listener calls MainActivity.start. Sibling confirmation screens override what look like the same hooks under different names. The additional-order screen uses onOrderLoaded, onOrderReady, onPaymentResult and onPaymentFailure. The extra-photo screen uses trackOrderPurchase, trackOrderFailure, onOrderAcknowledged and trackOrderPayment. The shared base class and its listener interface are being moved to one vocabulary: onDetailSelected, onBillAction, onCreditResult, showPaymentError and isAccepted. The navigation helper becomes MainActivity.startWithTag. Once that lands, these overrides point at nothing, and the file fails to compile.

I will rename in place and not touch the bodies. The empty "do nothing" handlers stay empty. isAccepted keeps returning true, as toolbarVisible did. The success path still calls setLanguage before the dialog texts load, still sets RESULT_OK, and still passes the same arguments to startWithTag. The base class probably calls onPaymentCompleted after a successful payment, as it did actionAfterPaymentSuccessEvent, but I still need to confirm that. The mapping matters most: onOrderUpdated becomes onCreditResult and keeps its isLogged flag, and onOrderCancelled becomes onBillAction. The remaining subclasses have to be renamed in the same pass. A test should check that a successful payment shows the dialog and that dismissing it returns RESULT_OK and opens the main screen.